In the promotion scenario list, the two-column grid inside each title row gets wider gaps every time a row is recycled and bound again while scrolling. The spacing should stay a fixed 11 dp no matter how often a row is reused.

In the bind path of PromotionScenarioTitleAdapter, every call builds a new WrapContentGridLayoutManager and PromotionScenarioAdapter. It also adds a fresh GridSpaceItemDecoration(2, 11 dp) to rvUseTheToilet at index 0. Decorations pile up on a RecyclerView, so a recycled holder that gets bound again carries one more decoration each time, and the offsets add up. Swapping the layout manager and adapter is harmless, but the extra decoration is not.

The simplest fix is to add the decoration only when itemDecorationCount is 0. That holds as long as nothing else attaches decorations to this inner list, which probably needs a quick check. Another option is to remove the old decoration before adding a new one, but that wastes work on every bind. Moving setup to holder creation would fit better, but the binding structure would need a closer look first. A test should bind the same holder several times and assert that the decoration count stays at 1.